The cast video preview fragment still refers to a view-binding class in the old com.zalvevel.remotecontrol.tv.databinding package, while the other cast fragments are moving to the app.databinding bindings. Point it at the matching binding so the cast screens compile against one consistent set of layouts.

Right now CastVideoPreviewFragment extends BaseCastFragment typed on FragmentCastVideoPreviewBinding, imported from com.zalvevel.remotecontrol.tv.databinding, and passes that class's inflate reference to the base constructor. The sibling fragments are switching: SearchImageFragment moves to CastSearchBinding and PreviewYoutubeFragment moves to CastControlBinding3, both under app.databinding. For this fragment the matching class is CastFragmentBinding. The change is just swapping the import, the generic type argument and the inflate reference. I keep both in step so the base class still gets a consistent type and factory, and I don't rename the fragment or touch its view model or nav args.

Before relying on the new binding, I need to check that CastFragmentBinding exposes every view ID this fragment's body uses, including whatever the ExoPlayer preview attaches to. Any missing or renamed ID will fail at compile time. A quick test should open the preview screen and confirm the layout inflates and the video view binds.